The gallery photos grid decodes its image-extension checks and its MediaStore projection column through several unrelated helper classes. Those helpers sit in relocated build-tool packages, a Kotlin internal package and a feature view-model package, and their names are unclear. That makes the fragment fragile and hard to read, and it ties it to classes the app has no business depending on. All of these lookups should go through one shared project-level decoder, as other screens are doing. Folder scanning and MediaStore loading must keep producing exactly the same strings and behaviour.

Today `isImageFile` lowercases the file name with the default locale. It then tests the ending against three strings taken from the class-level `short_` table: offset 0 length 4, offset 4 length 5, and offset 9 length 4, each with its own key. Each of the three decodes goes through a different helper. One lives under a relocated commons-cli package, one under a relocated checker-framework package, and one is `StringDecoder` from the arabicfont view-model package. The MediaStore branch runs on a background `Thread`. It builds its single projection column from a local `short_` array of three values using yet another helper, this one in a `kotlin.jvm.internal`-named package. All four helpers take the same argument order: array, offset, length, key.

The problem is the dependency, not the logic. These helpers live in packages that belong to build tooling and language internals, or to an unrelated feature. So the fragment breaks if any of them moves or is stripped, and a reader cannot tell they all do the same job. Other files in the project are being moved to one decoder in the app's root package with a `decodeShorts(array, offset, length, key)` entry point, so I will use that here too. I could point everything at the existing view-model `StringDecoder` instead, since it is already imported. But that would still leave a gallery screen reaching into a font feature's view-model package.

I keep every offset, length and key exactly as they are, so the decoded values should not change. That only holds if the shared decoder applies the same transform as each of the four old helpers. Their signatures match, so they probably do, but I want to confirm that before relying on it. Inside the thread, the local `short_` shadows the class-level table, and the call must keep using the local one. Once nothing else in the file references them, the old helper imports go away. The `u6e5u6e0u6e5` import from the relocated http package stays for now. Whether anything still uses it needs a look.

A test should pin down that `isImageFile` accepts names ending in each of the three decoded suffixes, including upper-case names, and rejects others. It should also check that the projection array holds the same column string as before, so the cursor query is unchanged.